When an enemy unit rises or lands (unit states 1 and 3), the booster piece drawn under it does not match what a hero at the same step shows. For the same level, enemies pick a different cell: at level 4 they draw pieces 7 and 1, where heroes draw 5 and 3. Rising and landing enemies should show the same booster piece for their level as heroes do, so both sides animate alike. A test should pin this down.

In BattleView's board drawing, the enemy branch (the units held by game.pathfinder) handles state 1 by calling drawCell with timer + 3 as the cell index. It handles state 3 with 5 - timer. The comments there say the level is taken directly, not halved. The hero side, judging by the wanted result, halves the level first. At timer 4 the enemy indexes come out as 7 and 1 instead of 5 and 3, so the enemy steps through the booster strip twice as fast and runs past the range the hero animation uses. The fix is to shift the timer right by one in both enemy calls, giving (timer >> 1) + 3 and 5 - (timer >> 1), and to update the comments.

I keep everything else in those branches as it is. The even-timer check that decides whether the booster overlay image is drawn still reads the raw timer, and so does the vertical offset of that overlay. Only the cell index was out of step. Odd timers now floor, so a pair of consecutive levels shares one piece. That is probably the intended pacing, since the overlay itself blinks on even levels.

For the test, I want to record which cell index drawCell gets for each side without judging pixels. I put a BattleView subclass in game.tileMap whose drawCell override records tile coordinates and index, then call drawBoard on the original view, because the board code dispatches through game.tileMap. For unit 0 of mapRenderer and of pathfinder, I set state to 1 and then 3 with timer 4. I keep only the pieces at that unit's cell, computed with the same 10 + x*20 and 20 + y*20 offsets. Then I restore state, timer and tileMap. The expected result is pieces 5 for kind 1 and 3 for kind 3, the same for hero and enemy.